When the default pluggable connector fails to initialize (for example, a file connector whose output folder does not exist), the log manager falls back to the fallback connector. That connector is returned without setup or start, so it has no config and nothing gets logged. The fallback should be configured and started like the default connector, so logging keeps working.

Today the default connector is created and then, inside the try, a fresh adapterConfig map is built holding logConfigContainer under APP_LOG_CONFIG and alarmContainer under ALARM_MAP. setup() is called with it, and start() follows only when isInitialized() reports true. If anything in that block throws, the catch prints the fallback messages and replaces pluggableConnector with createConnector of the fallback entry. The comment there admits that neither setup() nor start() is called on it. So the fallback never sees the log config or alarm map. That is probably why a StandardOutputConnector taking over from a broken file connector emits nothing useful.

I'll build adapterConfig before the try so the catch can pass the same map to the fallback. Then I'll give the fallback the same sequence: setup(), and start() only when isInitialized() is true. createConnector may return null, so I'll guard that case. I'll let a fallback failure propagate rather than loop or swallow it, because there is nothing further to fall back to. The test should point the default file connector at a missing folder, confirm that log.out is a StandardOutputConnector, and check that a warning actually reaches stdout.